This screen's code refers to its logging library and the Apache Commons Lang array helper through short, unclear names (a class `e`, a call `e.c(...)`, and `org.apache.commons.lang.a_2.a(...)`). These are not the libraries' public API, so the file is hard to read and depends on names the published libraries do not document. The same kind of reference appears in related activities, fragments, dialogs and helpers. It should use the libraries' normal, documented calls and behave exactly as it does now.

Today the file imports `com.elvishew.xlog.e` and logs through `e.c(...)` in three places: twice in the pay receiver's `onReceive` (the `payImpl`/`isXddPay` line and the `paymentBean` line) and once in `onDestroy`. The gift-trade block copies the keys of `GTDHashMap` into a `String[]` and passes it to `org.apache.commons.lang.a_2.a`, then shows each `GiftTradeDialog` in that array order. The names are unclear and none of them is the documented entry point of either library, so the code can't be read or maintained against the libraries as published.

I read `e.c` as xLog's debug-level call and `a_2.a` on a `String[]` as Commons Lang's in-place array reversal. So I'm switching to `XLog.d` and `ArrayUtils.reverse`. The array reversal stays fully qualified, as it was before, so no new import is needed. I'm not replacing the logging with the project's own `Logger`, which this file already imports. That would change where and at what level messages go, and this work is meant to rename calls only, not change behaviour. The dialog order has to stay the same: reverse the key array, then show each dialog.

The same rewrite is needed wherever these names appear. That includes the sale activity and fragments, the payment dialog, and `GiftTicketCreator`. There the calls are fully qualified because a catch variable named `e` would shadow the class. In the same group of files, RxJava and RxBinding calls need their real operator names too. A check should confirm that the project builds against the normal library artifacts, that debug log lines still appear, and that gift dialogs still open in reversed key order.